The personal list view model in the app.personallist2 package is not registered in the feature dependency-injection module, so the screen that uses it cannot get its view model and fails when opened. It needs to be resolvable like the other view models, including the value the caller passes in when requesting it.

The feature module already declares a view model named PersonalListViewModel, from personallist.viewmodel. The app.personallist2 class has the same simple name, so I import it under an alias to keep both registrations side by side. Its first constructor argument comes from the caller, probably the list to show, so the registration reads it with params.get(0), the same way ProductViewModel does. Every other argument comes from the container, and the argument order has to match the constructor exactly. Some of those arguments, possibly the Eligibility binding now registered in the other module, still need a check that they can be resolved.

The awkward argument is the version provider. The container has only single<BuildInfo> { VersionProvider() }, and there is no binding keyed by VersionProvider. I could add a second VersionProvider binding, but that would create a second instance next to the existing singleton. So I fetch get<BuildInfo>() and cast it to VersionProvider, which reuses the same singleton. The risk is that if the BuildInfo binding ever changes to a different implementation, the cast fails at runtime with a ClassCastException. A test should resolve this view model from the assembled modules with a parameter supplied, so that a missing dependency or a failing cast is caught before the screen is opened.